Some local names in the Firebase messaging service, and in the service interface it works alongside, are confusing. In the item-update handler a variable called `message` holds the item's name. In the new-call handler, `cc` holds a customer code. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In the ITEM_UPDATE branch, `TsekFirebaseMessagingService` reads `data["name"]` into a variable named `message`. It builds the sentence "… has been updated." into one named `title` and passes that to `sendNotication`. The names are inverted. The item name is called a message, and the actual message text is called a title. In the new-call branch, `data.getValue("customer_code")` lands in `cc` before it is passed to the `Call` constructor. That name is terse and unclear next to the descriptive neighbours `volume`, `lines` and `objectives`.

I'll rename these to `itemName`, `message` and `customerCode`. The strings, the map keys and the argument order to `Call` stay exactly the same. The notification text and the saved call should therefore be unchanged. I could drop the intermediate variables entirely, but keeping them named keeps the branches readable and consistent with the surrounding code. In the same pass I'm renaming the `@PartMap` parameter of `postMessage` in `TsekService` from `table1` to `parts`. The part names come from the map keys, not the parameter name, so the request should be unaffected. No dedicated test is needed beyond confirming the build and that the notification text still reads "<name> has been updated."